In the benefit check guide, the hammer ("chuizi") animation keeps running after the guide finishes. It is an infinitely repeating, reversing animator, and clearing the view's animation does not stop it. The animation should stop properly at the end so it no longer wastes work or keeps the view alive.

Right now the hammer animation is an ObjectAnimator built in a helper method. Its repeatMode is REVERSE and its repeatCount is INFINITE, and it is started and then dropped, so nothing keeps a reference to it. When the guide ends, the code resets `second` and calls `chuiziView.clearAnimation()` inside a try block. That call only affects view animations of the legacy Animation kind. A property animator has no tie to that mechanism, so it keeps repeating and keeps holding a reference to the view after the guide is gone.

My fix is to store the animator in a private nullable field on the `BenefitCheckGuidHelper` object, set it right after `anim.start()`, and call `cancel()` on it next to the existing `clearAnimation()`. The null-safe call covers the case where the animation never started. Because the field lives on an object, it will keep pointing at the animator after cancel. Clearing it to null is probably worth it, so it does not hold on to the view. If the animation can start more than once, the previous animator should be cancelled before the field is replaced. A test should check that the animator is no longer running after the guide finishes.